Our Robolectric tests confirm alert dialogs with `Screens.press(dialog, true)`. The bare boolean makes it unclear which button is being pressed, and it is easy to get wrong. I want a clearly named way to tap a dialog's positive button, used consistently across the test suite.

Today every test that dismisses an `AlertDialogFragment` goes through `Screens.press(dialog, true)`. Examples are logout and delete confirmation, the session-expired error, the policy error, push dialogs, and the update and maintenance dialogs in settings. The `true` is a magic flag, and in every call site I see it means "tap the positive/OK button". I'll add a small intent-revealing helper, `Screens.ok(dialog)`, and switch all callers to it, in ProfileTest and in the sibling test classes as well. Renaming the boolean parameter wouldn't fix the call sites, and inlining the button lookup everywhere would only duplicate code.

Whether `press` stays around for the negative case, or gets a matching `cancel`, needs a look across the rest of the suite. I'll grep for remaining `press(` uses. In SettingsTest the Robolectric `shadowOf` import is unused, so it goes too. Behaviour must not change: after `ok`, the same activity starts, `CurrentUser` is cleared, and the market intent still fires.